A friend whose user record carries no enterprise code cannot be chatted with: the app treats that user as deleted and refuses the chat. An empty code means the user is in the user's own directory, so such friends should be chattable like any other enabled friend.

Right now DUserModel.isUserDeleted returns true whenever the enterprise code is empty, going by its comment that such a user is in no directory. That contradicts isSameCompany just above it. There, an empty eCode on the login, or a matching eCode, counts as the same company. So isUserDeleted marks ordinary same-directory users as gone, and the chat check in the message center probably consults it and rejects them. I considered having isUserDeleted treat only some other code value as deleted, but the enterprise code simply is not a deletion marker: empty means the own directory, and anything else names the user's enterprise. So it should return false, with the comment rewritten to say exactly that. Its other callers still need a look, because they now never see a deleted user.

I also want a test in ChatThroughStandInTest. It signs in as alice and builds an enabled friend with userId "u-nocode" and no eCode set. It then asserts that getMsgCenterApi().isCanUserChat is true, using the errorMsg as the failure message so any rejection reason shows up.